LockFragment now reads each instruction entry through toString() before slicing out the ID, permission and start/stop time fields that it passes to Decode. Decode's time helpers should keep their current results for those values, with the input held under a plain local name.

getTimeWithString returns 0 when zhengZe(timeString, 1) rejects the input. Otherwise it parses the string with the pattern yyyyMMddHHmmss into a Calendar. A ParseException only prints a stack trace. getTimeStringWithTime logs the millisecond value under the tag "asd" and formats it with the same pattern. LockFragment slices startTime and stopTime out of each instruction entry and passes them to getTimeWithString. It does the same with "20" plus the service time bytes. Every list read now goes through toString(), so the entry type probably is no longer String. I still need to check the list's declaration.

My plan is to copy each parameter into a local, time10 and starTime, and use that local for the validation, parsing, logging and formatting. Behaviour stays exactly the same. The zero return on failed validation, the swallowed parse error and the log output are all left as they are. A test should pin this down. It should check that a valid 14-digit string formats back to itself. It should also check that a string zhengZe rejects still yields 0.